The slot-management action decides whether a booking's slots are editable by comparing the booking state against a bare literal 1. The same state numbers are scattered as literals across the booking code, which makes the meaning unclear and easy to get wrong. Every check should read as the named booking state it refers to.

BookingSlotsManagementAction loads the BookingInfoComposite for the case and compares getBookingInfo().getState() to 1. If it matches, it shows PAGE_STATE_CASE_LOADED; any other state gets the locked page. The comment there already says "only state 1 is editable", which shows the number needs a comment to explain itself. The same raw values appear in the resource action and in the service bean's approve, release, clear and open transitions. I'll give BookingInfoData named state constants and use STATE_CREATED here, importing BookingInfoData. Keeping the constants on the data class keeps them beside getState/setState.

The comparison must keep its current value, so STATE_CREATED has to equal 1, and the constants for states 2 and 3 must keep those values. Otherwise the page logic and the state transitions drift apart. The behaviour stays identical: only the created state is editable, and every other state is locked. A test should load a booking in each state and check that only the created state yields the editable page.